Several methods in the contents detail action use local variables with meaningless numeric suffixes, such as `multiUploadNumMap1`, `multiUploadNum1`, `result1`, `count1`, `uploadRate1` and `asfUploadMap1`. The names suggest a second copy of something when there is no first, and they say nothing about what the value holds. This makes the upload and download bookkeeping harder to read and review. Give these locals clear, descriptive names and drop any temporary that only holds a value for a single comparison. Behaviour must stay exactly the same: this is a readability cleanup only.

The upload and download handling in this action keeps a lot of state in the session through WebHelper. Examples are the multi-upload number map, the ASF upload status map and the upload and download counters. Several methods pull one of these maps into a local, change it and write it back. The locals carry a trailing "1", as in `multiUploadNumMap1` in `multiPutAllFileName` and `multiUploadCountSessionClear`, or `asfUploadMap1` in the progress-status code. The suffix suggests a shadowing or duplicate variable, but in these scopes no unsuffixed sibling exists, so the name is just noise. I want each name to say what it holds.

For the map locals, the natural name is the unsuffixed one: `multiUploadNumMap`, `multiUploadNum` and `asfUploadMap`. Before settling on those, I check each enclosing scope. `multiFileSizeCheck` takes a parameter called `multiUploadNumMap`, but that is a separate method, so it does not clash. Inside `multiPutAllFileName` and `multiUploadCountSessionClear`, nothing else uses these names. In the status block, `fileUploadStatusMap` and `uploadStatusMap` are different identifiers, so `asfUploadMap` is free as long as no outer local of that name exists in the method. I still need to confirm that in the full method before renaming.

Two locals deserve more than dropping the suffix, because the bare name would mislead or clash. In the audio conversion loop, `result` already holds the process outcome whose `getExitValue()` is checked. The string returned by `FileUtil.uploadSizeCheck` therefore gets its own name, `sizeCheck`, rather than `result1`. In the count check, `count` is already the string that is compared against `max`. The integer read from `application_download_count` becomes `downloadCount`, which says what it is and sits clearly beside `timeoutCount`.

In the upload-rate code, `uploadRate1` only holds `fStatus.getUploadRate()` long enough to build a BigDecimal for a comparison with zero. A descriptive name would sit next to the existing `uploadRate` and invite confusion. I inline the getter call into the BigDecimal constructor instead. This keeps the semantics: the value is read once, at the same point, and passed to `new BigDecimal(double)`, exactly as before. The only difference is that it is no longer narrowed through a declared `double`. Since the getter probably returns a double or Double, that should be a no-op, but I want to check the getter's return type. If it returns a `Double`, unboxing still happens either way. A null would have failed before too, so there is no new failure mode.

Nothing outside these method bodies needs to change. All the renamed identifiers are locals, so no callers, fields or session keys are affected. The string keys passed to WebHelper, such as "application_upload_timeout_count" and "application_download_count", stay untouched. The debug log lines stay the same as well.

Because this is a pure rename plus one inlined temporary, compilation is the main guard. Any existing tests around multi-file upload, the audio size check and the upload/download limit check should still pass unchanged. If I add coverage, it should pin down three behaviours. First, `multiPutAllFileName` replaces a "default" entry with the file name and otherwise appends with a comma. Second, `multiUploadCountSessionClear` removes the entry for the current upload number. Third, a zero stored upload rate still takes the branch that sets the freshly computed rate.